The composable body in GradientCardLambda is hard to read because of its local variable names. The composer cast is called a02 all through the invoke path. The label and subtitle strings are str and str2. In renderCard, the card type is type2, a resource id is changedFlags2, and the subtitle is subtitle2. The name changedFlags2 reads like Compose change bits, but the comment beside it says it holds a resource id. Please rename these locals so that each name says what it holds, with no change in behaviour, so the next person reading or changing this code is not misled.

The invoke body casts the incoming Composer to ComposerImpl and stores it as a02. The name gives no hint that this is the composer driving every group, node and remember call in both branches. That local is used dozens of times: startReplaceableGroup, consume of the composition locals, startNode, createNode/useNode, the CoroutineUtils.set calls, the remembered-value slots, and the final end calls. The true branch also pulls this.label into str, and the false branch pulls this.subtitle into str2. Those names carry no meaning and hide that one is the input's label text and the other is the subtitle under the image.

The worse problem is in renderCard. this.changed is copied into changedFlags2. The comment right above it already says that for both card types this field holds a drawable or string resource id, not change flags. The local is later passed to Visuals.painterResource in the image card and to CursorCloser.stringResource in the row card. So the name actively lies, and right next to it sits changedFlags, the real parameter, plus changed2, which really is flag bits. Someone touching the flag shifts could easily grab the wrong one. So I'll call it resId. type2 becomes cardType, because it is what chooses between the two card layouts in the cardType != 0 test. subtitle2 becomes subtitle. Inside the image card, the String cast of it becomes subtitleText, matching the invoke path.

I'm renaming only and not restructuring. The code itself hints at bigger cleanups. Both branches of invoke repeat the same column node setup almost line for line, and there is an odd else-if on booleanValue that can never be reached after the if on the same value. Folding the duplicated setup into a helper or removing that branch would change the order of group keys and slot use, and I don't want to risk that in Compose code. The same goes for reordering the end(false)/end(true) sequence, which has to mirror the groups opened. A pure rename keeps every call, argument and key identical, so it is easy to review.

Edge cases are about scoping. Within renderCard, the new local subtitle must not clash with anything else. It is a local reading this.subtitle, and every former use of subtitle2 must move over. That includes the endIconDescription cast in the row card, not just the image card's text. In invoke, both branches declare their own columnModifier, measurePolicy, density and so on inside separate blocks. So labelText in one branch and subtitleText in the other can't collide. changed and changed2 in invoke keep their names, since they really are flag values there and are used in shifts like changed >> 15 & 112.

Nothing outside this file needs to change. All the names are locals, and the field names this.type, this.changed, this.subtitle, this.label, this.extra and this.onClick stay as they are. The comments about spacers, weights and flag masks still read correctly after the rename.

For testing, the point is that behaviour is unchanged. A compose UI test should render both card types and both booleanValue states. It should check that the input shows the label and the subtitle text appears under the image. It should also check that the image and the row title come from the resource id in changed. If screenshot tests exist for these cards, they should produce identical output.